The dialog-building code in the folder view activity checks the Android version against a bare number, 14, before using the Holo Light themed dialog builder. The same check appears in many dialogs: word options, sort mode, edit, search, import and file selection. A bare API number tells a reader nothing about which release it means, is easy to mistype, and does not match how the rest of the platform code names versions. The folder activity has the same checks and needs the same cleanup. Each check should name the Android release it targets, and the themed-versus-default behaviour must stay exactly as it is.

Today every dialog in this activity is built the same way. A null `AlertDialog.Builder` is declared, then `android.os.Build.VERSION.SDK_INT` is compared with `>= 14`. If that holds, the builder is made with `AlertDialog.THEME_HOLO_LIGHT`; otherwise the plain constructor is used. I count eight such blocks in this file. They cover the clipboard and save options, the edit dialog that fills `editMean`, the sort mode dialog that saves `tempSortMode` from `manager.getFolderSortMode()`, `showWordOption`, the search popup inflated from `R.layout.search_word_popup`, the import template dialog, and the file picker built from `names`. The folder activity has three more of the same checks.

Nothing here is broken at runtime. The problem is readability and intent. The literal 14 only makes sense if the reader knows that API level 14 is Ice Cream Sandwich, the release these checks use as the threshold for the two-argument themed builder constructor. Writing `Build.VERSION_CODES.ICE_CREAM_SANDWICH` says that directly. It is also the form lint and most Android code expect for version gates, so later reviewers can find and judge these checks more easily.

I considered pulling the repeated branch into one helper that returns a ready builder. The code clearly invites that, since the block is copied nearly word for word. But it would change the structure of eleven call sites across two files, and some sites pass `this` while one passes `MyFolderActivity.this` from an inner class. For now I want a change that is plainly behaviour-neutral and easy to review, so I keep every `if/else` as it is and only replace the literal. Leaving the comparison as `>=` and the constant at the same numeric value keeps the boundary exactly where it was. API 14 and above still get Holo Light, and 13 and below still get the default theme.

The unqualified `Build` matters. The existing checks spell out `android.os.Build.VERSION.SDK_INT` in full, which suggests the class may not be imported in these files. The new right-hand side uses bare `Build.VERSION_CODES`, so I need to confirm that `android.os.Build` is imported in both this activity and the folder activity, and add the import where it is missing. Otherwise they will not compile. I also want to be sure no other class named `Build` is imported that would shadow it. I am leaving the fully qualified left-hand side alone, to keep the edit minimal.

The edge cases are only in the mapping. `ICE_CREAM_SANDWICH` must be the constant whose value is 14, not `ICE_CREAM_SANDWICH_MR1`, which is 15, or `HONEYCOMB`, which is 11. Using the wrong one would quietly move the theme boundary by a release. Every site in both files should use the same constant so the two activities still agree. After editing I will search for any remaining `SDK_INT >= 14` in the project, so no stray literal stays behind in a place I have not reviewed.

As for tests, the behaviour to pin down is the theme choice at the boundary. On a device or emulated SDK of 14, a dialog from, say, `showWordOption` should use the Holo Light theme. On 13, it should use the default builder. A Robolectric-style test run at both SDK levels, checking the dialog's theme or context, would catch an off-by-one constant. Beyond that, a successful build confirms the import is in place.